The update-check callbacks in the settings and "more" screens switch on raw integers such as 0 and 1 for the Umeng update status. That makes the intent hard to read and easy to get wrong. Use the SDK's named status values so the branches are self-documenting.

In SettingActivity the onUpdateReturned switch treats 0 as "update available" and shows the update dialog. It treats 1 as "no update" and shows the "已经是最新版本" toast, and any other status falls through with no feedback. Those numbers only mean something if you already know the Umeng SDK's encoding. MoreActivity has the same problem with a bare 1, and it also passes a literal 0 as the toast duration. I'm switching the cases to UpdateStatus.Yes and UpdateStatus.No from com.umeng.update, which needs a new import in each file. Wrapping them in local constants would only duplicate what the SDK already provides.

The behaviour should stay identical. That only holds if Yes and No really equal 0 and 1, so I'll check that against the SDK before relying on it. They also have to be compile-time constants to be legal case labels. Statuses outside these two still get no feedback, which I'm leaving alone. In MoreActivity, Toast.LENGTH_SHORT replaces the literal 0 for the duration. A test should confirm that Yes opens the dialog and No shows the toast.